The three-plane cuboid view in the MPR window passes the frame's colour mapping where the slice image call expects a complex mode. This probably does not build, and complex-valued images cannot show the part the user picked. The first, second and third slice planes should all follow the complex mode.

In ThreePlanePanel each of the three slice planes is drawn by clipping to the plane's polygon, or to the detected area intersected with it, and then drawing the slice's getImage(false, …) through the plane's transform. All three calls pass this.mainFrame.colourMapping as the second argument. That argument is probably meant to be a ComplexMode. The MPR frame now holds a complexMode field, and a separate shadesOfGrey field for the colour mapping. So the current argument is the wrong kind, and it probably does not compile against the slice's signature. Even if some overload accepted it, complex data would not be reduced in the way the user chose.

The fix is to pass this.mainFrame.complexMode in all three places: firstSlice, thirdSlice and secondSlice. The clipping, the transforms and the border drawing stay as they are. I still need to check which object ThreePlanePanel's mainFrame refers to, and that it has a complexMode field. The other MPR pieces, MPRPanel and MPRFrame, are being filled in at the same time. A test should render a complex volume and confirm that the cuboid panel's three planes match the MPR views under the same mode.